The method on ExeElement that starts an element's timeline is called `start2`, and its parameter is a bare `n`. Neither name says what the method does or what the argument means. A negative value means "start after this many units", and zero or more means "start this far into the timeline". Every caller in the timing container, the document and the activation runnable has to be read closely to follow it. I want the method and its argument to have clear names, with behaviour unchanged.

Today `start2(int n)` runs only when the stage is 0, 5 or 6 and the condition, if any, passes. In some cases it cancels and purges any existing timer and creates a new one. Then it branches on the sign of `n`. A negative `n` is negated and used as the delay for a scheduled ProgressTimerTask. Zero or more is stored in `startOffset`, and the method runs stage 2. So the argument is really an offset into the element's timeline, with negative meaning "not yet due". The "2" suffix carries no meaning I can see; the name is unclear.

I'll rename it to `start(int offset)`. It is `protected final`, so nothing overrides it, and a rename cannot break subclass dispatch. One thing I still need to check is whether a `start()` already exists elsewhere in the ExeElement hierarchy or on the Playable interface. If one does, the new method would overload it rather than clash, but I need to see it. Renaming the local variable means the delayed-start branch negates `offset` in place. That mutates a parameter, but behaviour does not change.

Every call site has to be updated. That covers the condition re-check inside ExeElement, the root start in ExeDocument, the fallback in ActivateRunnable, and the calls in TimingContainer. Those are the sequential advance, `runChild`, the parallel and sequential seek loops, and the nearest-child selection. The worked example comment in the sequential loop should name the new method too. A test should pin down that a negative offset still schedules a delayed start and a non-negative one sets `startOffset` immediately. It should also check that seeking a sequence with children (0,3) and (1,4) at offset 5 still starts the second child at 1.